Scripts that drive the host have no way to feed what one call returned into a later call. The real JavaScript app passes results along, for example calling with the value a previous call resolved, or with the ids of the objects it returned. A script has to hard-code those values today, which breaks whenever they change. Script lines should be able to refer to the last resolved value, and to the ids of the objects it held, so that chained calls can be replayed faithfully.

Right now `step` does one substitution: when the host has a files folder, it replaces `{files}` with the HTTPS address from `serve`. Then it parses the line as a JSON array and calls the method. `call` builds a Promise, and its `resolve` stores "resolve " plus the JSON of the value in an AtomicReference through compareAndSet. That string is only reported. Nothing keeps the value for the next line, so a script cannot chain calls.

My plan is to keep the JSON of the last resolved value in a field, `last`, starting as "null". I only write it when the compareAndSet succeeds, so a second resolve or a later reject cannot overwrite the value that counted. Rejects leave `last` unchanged. In `step`, `{$}` becomes `last` verbatim, since it is already valid JSON. `{$.id}` becomes an array built from `last`. I wrap `last` in brackets and parse it so that any value type parses. If the value is an array, I collect `optString("id")` from each object in it. Non-objects are skipped, and anything else gives an empty array. I also change `{files}` so `serve` runs only when the placeholder is present. That avoids starting a server for lines that don't need one.

The runner also needs a change: it should print the start report line by line instead of joining it. Tests should check the following. `{$}` gets the prior resolved value. `{$.id}` gets the ids from an array of objects and an empty array for a non-array. A reject leaves `last` as it was. Lines without `{files}` never call `serve`.